The shared time-formatting helpers in c_2 have single- or double-letter names such as W, X, U, q0 and b0. Every call site that shows playback progress, note durations, elapsed hours, post times or the minute entries of the wheel picker reads like noise, and it is easy to call the wrong helper. The helpers should have names that say what they format, and every caller in the note edit screen, note info, world-note list and shared-note views should use those names. Behaviour should stay exactly the same. This is a readability and maintenance change only.

Today the note edit activity builds its "elapsed/total" text by calling c_2.W twice. It does this in the progress handler, using nowa / 1000. It does it again in the initial setup, using itemNote.play_time, and once more in the reset path, using 0L. The minute wheel's getItem passes numbers[index] through c_2.q0. Other screens use the same helpers plus X, U and b0. U takes end_time and start_time and feeds the "hours" label. b0 takes post_time and a boolean. None of these names tell a reader what the output looks like. That is the whole problem: the logic is fine, but the call sites are opaque.

I will rename the helpers by meaning. W becomes formatClock. The two-argument X also becomes formatClock, as an overload taking the extra boolean, because it formats the same clock text. U becomes hoursBetween, q0 becomes formatMinutes and b0 becomes formatPostTime. I could instead wrap the old names in new ones, but that keeps two names per helper and leaves callers inconsistent. A clean rename across every caller is simpler. The cost is that every user has to be updated at once. That includes ItemNoteInfoCallback, WorldNoteAdapter and SharedItemNoteCallback, including one comment there that mentions c_2.U. c0 is used with a date pattern and probably wants the same treatment. I still need to search the project for any remaining callers of the old names.

Merging X into formatClock only works if X's two-argument signature does not clash with W's one-argument form. I need to check that the parameter types line up, so that calls such as formatClock(note.play_time, false) resolve to the old X behaviour and not to W. A test should pin the outputs of each renamed helper for fixed inputs: 0, sub-minute and multi-hour values for the clock formatter, both flag values for the two-argument form, and a typical start/end pair for hoursBetween. The strings must match what W, X, U, q0 and b0 produced before.